FavEdit, the favorites-organizing dialog, has casts that do nothing: casting catPanel to Component, casting rootNode and a node's parent to ExplorerTreeNode, and a fully qualified java.awt.Component return type. They clutter the code and draw compiler/IDE warnings. Clean them up so the code reads plainly and the warnings go away, without changing what the dialog does.

FavEdit carries casts that add nothing. The super call passes catPanel through a Component cast. indexFavoriteNodes receives rootNode cast to ExplorerTreeNode. When moving a node, currentNode.getParent() is first cast to ExplorerTreeNode and then to MutableTreeNode. The cell renderer's getTreeCellRendererComponent spells out java.awt.Component. I'm reading these as warnings from the compiler or IDE, so the fix is to drop each cast except the MutableTreeNode one and keep every call and assignment as it is. CatTree and SDETreeDataHandler get the same treatment: a double cast through WorkspaceElement, a cast on the renderer's super call, and repeated casts of layer to SDE where the local sde is already there.

What I need to confirm first: rootNode is declared as ExplorerTreeNode or a subtype. catPanel's declared type is a Component. Component is imported in FavEdit, which the existing Component cast suggests. If a cast were really narrowing, dropping it would pick a different overload or break the build, so compiling is the real check. Keeping the MutableTreeNode cast on getParent() matters, because getParent() returns TreeNode. This is a no-behavior change, so existing dialog and tree tests should pass unchanged. No new test is needed beyond a clean build with the warnings gone.